Screen tests across the app unwind finished activities by hand. Each test file carries its own copy of a "hand the result back to the parent" helper. In TabletDashTest the payment test walks finalize → preview → posting → dash one pair at a time. The copies differ in which intent they pass and whether they run the looper, and only one of them drives the lifecycle. Tests should be able to close a finished screen and find where the stack lands, the way Android would.

Right now TabletDashTest has a static back(child, parent). It asserts that the child is finishing, calls shadowOf(parent).receiveResult with the child's intent, result code and result intent, then runs Host. The payment test calls it three times, naming every parent by hand, and ends with assertFalse(dash.isFinishing()). Elsewhere the same idea appears as returnResult and MemberScreens.close, with small differences. Some pass getNextStartedActivityForResult().intent and some the child's own intent. One skips Host.run, and only close pauses, stops and destroys the child.

None of these drive the real lifecycle in full, and each test has to know the whole chain of parents. I'd rather have one Host.back(activity) in the shared Host. It would deliver the result to whoever started the activity and resume that screen. If that screen is also finishing, it keeps unwinding. It returns the screen that ends up on top. Then the test reads assertSame(dash, Host.back(finalize)).

The pin step needs care. After the ok click I run Host, close pin back to preview with Host.back(pin), and take finalize from that, rather than calling Host.next(preview) directly. A test should pin down that a chain of finishing screens collapses to the first live one, and that a parent still alive after the result stops the unwind there.

Once every caller moves over, the per-file helpers can go, along with imports that are no longer used.